Several places that show a number as text, or pass it as a string argument, wrap String.valueOf in a throwaway StringBuilder and then call toString. This adds allocation and noise. The output should stay exactly the same, but the conversion should be written plainly throughout the codebase.

In CommodityOptionSelectListener the total is the sum of two parsed floats, num1 and num2. That sum goes through String.valueOf and is then passed through new StringBuilder(...).toString() before totalView gets it. The StringBuilder does nothing: it is built from one string and read back unchanged. So String.valueOf(num1+num2) alone yields the identical text. The float formatting, including any trailing ".0" or exponent form, comes from String.valueOf either way, so what the user sees does not change. I am not touching the parsing or any other logic.

The same pattern shows up in the countdown runnables, SettlementActivity, the unread-count listener, ImagePagerAdapter2, the scroll listeners that send page numbers, AddBusinessTextWatcher and HistoryFragment. I will clean them all up together so the style is consistent. A test only needs to check that totalView still shows String.valueOf of the float sum for a chosen option.